The calculator rejects the factorial of 0 and of 1 and shows "Error", yet both should give 1. Separately, pressing a function such as √ with no number before it should produce a clean "Error" result rather than failing. Both cases need test coverage.

In the postfix evaluation loop of Calculator, the "!" case rejects any operand that is not greater than 1. That condition catches negatives, but it also throws out 0 and 1, whose factorial is 1. Because result already starts at 1.0 and the multiply loop runs only while operand1 is at least 1, tightening the guard to operand1 < 0 is enough. 0! then falls through to 1.0 untouched, 1! passes through the loop once, and the loop is left as it is. Non-integer input is a separate question that I am not taking on here.

When an operator token arrives, the loop pops operands from evaluator without checking that any exist. A lone "√" therefore probably throws instead of returning a result. I am adding an isEmpty guard before the pop that returns "Error". It does not cover a binary operator that has only one operand. The tests call evaluate directly with "0 !", "1 !" and a bare "√", and check for "1", "1" and "Error".